In the API interface, `getPerformedActivites` names its last parameter `frequency`, yet it is sent as the "page" query value. Its Javadoc even has to warn readers about this. The parameter should carry a name that matches its meaning, so callers stop passing the wrong value.

`getPerformedActivites` calls the same `spu/get-activities` endpoint as `getActivites`. Its third parameter is bound with `@Query("page")` but is called `frequency`. That is probably a copy of the sibling method's signature, where `frequency` really is the frequency query. The Javadoc papers over the mismatch by saying the argument goes out as "page" despite its name. I rename the parameter to `page` and rewrite the comment to just say it is the page number. I keep the annotation value "page" and the `String` type, because the request sent over the wire must stay exactly the same.

Parameter names in a Retrofit interface do not change the method's signature. Callers pass arguments by position, so no call sites need to change. I still plan to check them to confirm they pass a page value and not a frequency. This is a pure rename, so a behavioural test adds little. If one exists, it should pin down that the request still carries `performed` and `page` query parameters with the values supplied.